When the store runs with the Local server type, it does not resolve to a local stamp server. Both the server domain and the URL switch fall through to their defaults, so a local build reaches the production domain or gets no URL at all. Local should point at the local stamp server, so stamp calls can be tested without touching production.

NexonStore maps the server type to a stamp server in two places. The switch that sets serverDomain handles Development with the alpha host and sends everything else to the production host. The later switch that builds a URL handles Development, and its default yields null. So with the Local type, serverDomain points at production and the URL is null. That matters more now that stamp calls will build their address from NexonStore.getServerDomain(). I will add a Local case to both switches and take the address from NXToyStoreRequest.LOCAL_URL_WITHOUT_PATH, which means an import. I am not adding a second hard-coded host here, so the store and the request layer agree on where "local" is.

The URL switch is probably inside a try because new URL can throw. I still need to check that the constant is a well-formed URL without a path, or the Local case will fail there. A test should set the Local type and assert that the server domain and the URL both equal that constant, while Development and the default keep their current hosts.